DisplayConfig reads its theme attributes through bare integer IDs such as 2130903458. Nobody can tell which attribute each value refers to, and the values break as soon as resources are regenerated or reordered. The constructor should refer to these attributes by name.

The DisplayConfig constructor passes four hard-coded integers to ThemeBoolReader and ThemeIntReader to fill enabled, columnCount, rowCount and padding. These numbers are generated resource IDs. They are only valid for one particular build of the R class, and they say nothing about which attribute is meant. The fix is to reference the generated R.attr constants and import com.example.sriapp.R. I am naming them displayEnabled, displayColumns, displayRows and displayPadding to match the fields. This follows the same cleanup elsewhere in the project, where permission results, intent flags and barcode formats are being changed to their named framework constants.

I still need to check that those four attributes are declared in attrs.xml with the right formats, boolean or integer, so R.attr actually contains them. I also need to confirm each one maps to the ID it replaces, especially padding, whose ID is not next to the other three. The defaults of false and 0 and the density read stay as they are. A test should inflate a themed context and check that all four fields pick up the themed values.